The survey test comments still label themselves with internal job codes such as "Job C9", "C1" or "D8's target". Those labels mean nothing to anyone who doesn't have the job list beside them. They also make the comments read as if they depend on a document. Each test's comment should simply describe the behaviour it checks, so the tests read on their own.

In the store surveys test, the class Javadoc opens with "Job C9:". The Surveys-tab test is tagged "C9:". The shortcut test is tagged "D8's target:". The rest of each sentence already says what the test checks: the store page's Surveys tab lists the store's surveys with their progress, and the survey shortcut opens StoreSurveyActivity with the store as its data. So I can drop each prefix and capitalise the first word that remains. Nothing else in the wording needs to change. Rewriting the descriptions would risk drifting from what the assertions actually check.

The same treatment applies to SurveysJobsTest. There "Jobs C1-C9" becomes a plain phrase about the survey jobs, and each per-test "C1:"…"C5:" tag goes. Other test files probably carry similar codes and still need a look. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as before.